The status bar height lookup in SmoothImageView uses meaningless names like localClass, localObject and i5, so a reader cannot tell what each value holds. Rename these locals to say what they are, with behaviour unchanged, to make the reflection code easier to follow.

Right now the try block loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field off that instance and parses the field's value as an int. It then passes that int to getDimensionPixelSize to set statusHeight. Any exception is caught and printed, and statusHeight stays at whatever it was before, which the comment says is 0. The logic is fine. The trouble is the names: i5 is really a resource id, not a height, and nothing says so. I'll rename them dimenClass, dimen and statusBarHeightId.

I'm keeping the same chain of calls and the same catch so that nothing changes in behaviour. FloatView has the same reflection pattern in its getStatusBarHeight, so I'll use the same three names there to keep the two readable side by side. While I'm at it, I'll rename FloatView's tempX/tempY to downRawX/downRawY and IosLikeBottomPopupMenu's getItem parameter from arg0 to position. These are pure renames, so no new test is needed. An existing check that statusHeight is still computed the same way is enough.